After a marker's status is updated from the map, the consumer or provider list is reloaded through the same path used for the initial load. The post-update refresh needs its own fetch so the status change is reflected without tangling with the first-load handling.

In the map screen, when a marker tagged with consumer data or a ProviderRegistrationBody is actioned, the handler resets mapViewModel.isStatusUpdated to false. It then sends updateConsumerStatus or updateProviderStatus with the request or provider id, removes the marker, and calls getConsumerDetails or getProviderDetails. Those are probably the same calls the fragment makes on first load. Reusing them probably routes the refreshed data into the same observers and initial-render logic, which is not what a post-update refresh wants. The update also sets the flag and refetches in sequence, so ordering may matter.

I'm switching these two call sites to separate refresh functions, getConsumerDetails_2 and getProviderDetails_2, in the view model. The initial-load path stays untouched. The view model, and any observer that consumes the new results, has to change alongside this. A test should check that confirming a status change triggers the refresh variant, not the initial loader. It should also check that the map reflects the updated list without duplicated markers.